The invoice publishing process mishandles the invoice zip script. It records "Call Completed" as soon as the script is launched, not when it finishes, and it ignores the script's exit code. A script that fails looks just like one that succeeded, and the process can move on before the zip exists. Separately, when the EBS feed returns no records, the process still calls the zip script and updates the status in EBS, when it should simply finish. The process should wait for the script, report a non-zero exit in the audit trail, and do nothing further when there is nothing to publish.

In ExecLetBxExe0.execute, the script path comes from the ScriptDirLoc preference. If it is not empty, the code writes the "Calling Invoices zip Script file located at" audit entry, then calls Runtime.exec and immediately writes "Call Completed". Nothing waits on the Process, so the script may still be running, or may already have failed, when the audit trail says it completed. That is why the test has to poll for the marker file the script touches. Only an IOException from launching, such as a missing file, reaches the catch block that audits the exception.

I'll build the process with ProcessBuilder and split the trimmed location on whitespace. Runtime.exec(String) also tokenizes on whitespace, so a location that carries arguments keeps working. I'll use inheritIO so the script's output goes to the server's streams rather than an unread pipe that could fill and block the wait. After waitFor, a non-zero exit throws an IOException reading "Invoices zip Script exited with code N". The existing catch then audits it like a launch failure, and "Call Completed" is never written. waitFor can throw InterruptedException, so the catch takes that too. Launch failures, failing scripts and successful runs all still end with the instance completed and the PROCESSED status, which the test keeps asserting.

For the no-records case, the expected trail stops at Switch3 and then a NoRecords activity. The script call and the EBS status update are skipped. That probably needs a matching branch in the BPEL flow, and I should check that Switch3's condition separates this case correctly. The tests should check three things. A script exiting with code 3 gives exactly the calling entry and the exit-code exception. The marker file exists straight after a successful run, with no polling. The empty-feed trail ends at NoRecords and writes no files.